The ad page treats every ad as a live one. When an ad has expired, the page still renders the full normal body, and its suggested items appear as a normal ad's suggestions, not as similar items that point the visitor elsewhere. The ad's owner also cannot delete the ad from its page, and does not see the ad's active paid features or its highlights there. Expired ads should show a reduced page centred on similar items. Owners should be able to delete the ad from the page, and the page should close once the deletion goes through.

Today `showAd` hides the error view and then fills the normal body for any ad it gets: media, title, bids, reviews, car finance and relevant items. It ends by starting the viewed timer and running the pending action. The observer on `viewModel.relevantItemsWrappers` always calls `displayRelevantItemsNormalVip`, and a comment there says outright that the expired ad's page is not joined. Nothing on the page checks `isExpired`. It offers the owner no extra buttons, and `onActivityResult` only feeds the media pager. So an expired ad looks like a live one, and an owner who wants to remove the ad has to go somewhere else.

I'll have `showAd` branch on `ad.isExpired` first. For an expired ad a body controller shows the expired layout, passing in the relevant-items controller so the similar items render inside it, and the function returns early. Otherwise the same controller shows the normal body. That gives one place that toggles between the two layouts. The other option is to hide pieces of the normal body one by one, and that would spread expiry checks across every sub-controller. The early return has a cost I accept on purpose: an expired page skips `startVipViewedIntentTimer`, `userInteractedWithVip` and `pendingActionRunner.signalDataLoaded`. I should check that no pending action, such as one opened from a notification, expects to run against an expired ad. The relevant-items observer needs the same split, because the wrappers can arrive after `showAd` has run. It calls `setExpiredRelevantItems` or `setNormalAdRelevantItems` depending on `viewModel.item?.isExpired`. The relevant-items controller changes type to one that knows both modes, so its destroy hook in `onDestroyView` changes name along with it.

For the owner, an extra-buttons controller sets its visibility from the ad and from the page's preview and comparison flags, since a preview or a comparison should not offer deletion. Clicking delete goes through the view model. Then `sVipDeleteActionLiveData` tells me which dialog to open. If the ad needs a buyer review selection, I open the delete dialog with the buyer details. If it was paid via the app, I open the confirmation dialog. Anything else gets the plain delete dialog. I hide the waiting dialog as soon as the answer arrives, whichever branch follows, so a spinner never outlives the request.

The delete dialog reports back through `onActivityResult` with request code 32. On `RESULT_OK` the activity finishes, because the ad it showed no longer exists. For that code I return either way and don't touch the media pager, since the result data has nothing to do with the selected image. Other request codes still fall through to the existing pager handling.

While I'm in the normal branch, I also add the owner's active features and the trust-indicator highlights. They sit next to the delete button on the owner's view, and the controllers that draw them are probably self-contained: one takes the view and the ad, the other the ad and the fragment.

Tests should pin down three things. First, an expired ad's page shows the ad's title and a similar ad's title from the same category, and the normal body view is not shown. Second, an owner can click the delete button, pick a reason in the dialog and confirm, after which the backend no longer has the ad. That test must put the ad back afterwards, because the store is shared between test classes. Third, an owner's page lists the ad's active features and highlights.